The Kotlin view models still read like Java that was carried over. The update check calls `updateBean.isSuccess()` and the device-id upload calls `UserModel.getInstance().getUserId()`, `getDeviceId()` and `getEquipmentInfo()`. Locals are named `sp`, `mApkFile` and a backticked `is`, and the connection compares against a bare `200`. This makes the code harder to read and out of step with the rest of the project, which is moving to idiomatic Kotlin. Clean up `MainActivityViewModel` so it uses property access and clear local names, with no change in behaviour.

Two places in `MainActivityViewModel` do the real work. The update check builds a form body from `paramsMap` into a `StringBuffer` called `sp` and posts it over `HttpURLConnection`. When `responseCode` equals 200 it reads the stream into a `ByteArrayOutputStream`, then parses the result with Gson into `UpdateBean` and gates on `isSuccess()`. `saveFile` copies a `ResponseBody` byte stream into the APK file through a backticked `is` variable. `saveDeviceId` passes three Java-style getter calls on `UserModel` to `repo.getMobileInfo`.

Nothing is functionally broken. The problem is readability and consistency. The backticked `is` is only needed because `is` is a Kotlin keyword, and it is noisy at every use. `sp` says nothing about what it holds. The `m` prefix on a local such as `mApkFile` is a field convention that doesn't belong on a local. A bare `200` hides its meaning. I'm renaming these to `params`, `input` and `apkFile`, and comparing against `HttpURLConnection.HTTP_OK`, which is the same value 200 under a name.

For `updateBean.isSuccess` and the `UserModel` accessors I'm switching to Kotlin property syntax. This only compiles if those types expose matching getters, so I need to check `UserBean`/`UpdateBean` and `UserModel` rather than assume. Other view models in this same effort already read `userId`, `realUserId`, `userType` and `userSubjectId` as properties, and `PushApp` assigns `UserModel.getInstance().deviceId`. That makes it very likely the accessors resolve. `isSuccess` is probably a boolean getter that Kotlin exposes as the property `isSuccess`, but that is worth confirming. Elsewhere the codebase settles on `UserModel.getInstance()` rather than `UserModel.instance`, so I keep `getInstance()` here too.

I considered a deeper refactor. I could replace the hand-rolled `HttpURLConnection` code with OkHttp, which the project already uses for the download, or use `use {}` blocks instead of the manual `finally` close. I'm deliberately not doing that here. The goal is a behaviour-preserving cleanup, and changing the transport or the stream-closing pattern would change failure modes. That deserves its own review.

Some edges need care. The `input?.close()` in `saveFile`'s `finally` keeps its safe-call even though `input` comes from `body!!`, so the `!!` is still the point where a null body would throw. I leave that as it is. The read loops keep their `also { length = it }` and `also { count = it }` forms so the end-of-stream check against -1 is unchanged. The body string format, with its trailing `&`, stays byte-for-byte the same. Because this is pure renaming and accessor syntax, the build is the main check. Beyond that, a test should pin that the update check still posts the same body and still accepts only an HTTP 200 response. It should also confirm that `saveFile` writes exactly the response bytes to the file and that `saveDeviceId` forwards the same three `UserModel` values to `getMobileInfo`.